DialogDismissClickListener reads MainActivity.nativeAd into a local it never uses, in both of its switch branches. This ties a plain dismiss listener to MainActivity and the ads library. I want the listener to just dismiss the dialog, with no leftover dead reads or imports.

Both branches of onClick in DialogDismissClickListener store MainActivity.nativeAd in a local named ad. Nothing uses that local, and then each branch calls dialog.dismiss(). The only effect of the read is that MainActivity's static state must be loaded, so this small listener imports MainActivity and the NativeAd type for nothing. Other listeners and callbacks in the project, such as SuccessCallback, AppUpdateCallback and PremiumDialogAction, have the same pattern. I'm cleaning those up together so the codebase is consistent.

I'll delete the two reads and the two imports they required, and I'll keep the switch on mode as it is. Collapsing the switch into one unconditional dismiss would be tidier. But the comment about the two branches being the same belongs with that structure, and this cleanup should stay minimal. Behaviour should not change: every mode still dismisses the dialog. A test should check that a click dismisses the dialog for mode 0 and for any other mode value.